The settings screens no longer line up with the shared dialog classes. The delete-account confirmation and the cancel buttons in settings and privacy settings call dialog methods that don't match the current dialog API. These dialogs need to build and behave as before.

In SetActivity, the delete-account flow hooks DelAccountDialog through setCallback with a DelAccountDialog.Callback. I am moving it to the listener-style API, setListener with an AccountListener, and keeping the onConfirm body as it is. That body still reads the activity's status field at confirm time, so status 0 sends 1 and anything else sends 2. The spannable cancel button calls setFirstButton with only text. NewDoliDialog gets a setFirstButton(content, listener) that uses the same slot as setCancelButton by delegating to setCancelSpannableButton. Its content parameter accepts a CharSequence, so the styled builder fits. I also loosen setContent to accept null.

I pass null for the listener explicitly so the call shows that no extra click handler is attached. What tapping the button then does depends on the dialog's default handling, which I still need to check. PrivacySetActivity passes plain strings with a lambda, so it moves to setCancelButton, which takes a String. Tests should check that cancel there turns the mystery switch off and dismisses the dialog, and that confirming account deletion sends the right status.